The logical form string parser rejects a state that has no proposition and begins with a feature or relation, such as "(<Num>pl ^ <Owner>(...))". Yet toString prints exactly this form, so those logical forms cannot be round-tripped. Parsing should accept them, both at the root and in nested dependents.

Right now stateBody is opt(proposition) followed by rep("^" ~> feature) and then rep("^" ~> relation). Every feature and every relation must carry a leading "^". When the proposition is absent, the first item still has to start with "^". toString joins the items with "^" separators and does not put one in front, so "(<Num>pl ^ ...)" or "(<Owner>(...))" fails to parse. That breaks checkedFromString(lf.toString) for any state that lacks a proposition but has a feature or relation.

I'll split stateBody into three alternatives. The first is a proposition followed by the existing "^"-prefixed features and relations. The second is no proposition, with rep1sep(feature, "^") and then "^"-prefixed relations. The third is no proposition and no features, with repsep(relation, "^"). This keeps the (Option, List, List) shape, so the downstream case stays as it is. Using rep1sep in the second branch stops it from matching empty and shadowing the relation-only branch. The third branch also covers an empty "()". Tests should round-trip three strings: a dependent with no proposition, a root with features and then relations, and a nested relation-only root.